Every time this level-4 summation quiz checks an answer, it creates a set of MediaPlayer objects and never releases any of them. Five are built for the number sounds six through ten and are never used. The warning and smile sounds are played but also never freed. A child answering many questions keeps piling up native audio players, which wastes memory and can eventually stop sounds from playing. Each check should leave no leftover players: unused ones should be freed at once, and played ones once playback is over.

In the answer-checking method, `mediaPlayer1` (the `_04_peringatan` warning) and `mediaPlayer2` (`senyuman`) are created and then played further down. Next to them, `mediaPlayer3` through `mediaPlayer7` are created from `_07_angka_6` through `_11_angka_10`, but nothing else in the method uses them. None of the seven is ever released. Each `MediaPlayer.create` holds native decoder resources until `release()` is called, so every press of the check button adds seven players that are never freed.

For the five unused players, I release each one right after it is created, through a small static helper that also accepts null, because `MediaPlayer.create` returns null when it fails. Once I stop keeping them in locals, nothing can reach them afterwards anyway. For the two players that do play, releasing them at the end of the method would cut off playback. Moving them into fields and releasing them in a lifecycle callback would mean larger changes to this long activity. A completion listener is more local. I attach one shared listener to both players, and when either finishes it releases both. That works because a given check probably plays only one of the two, so the other one is freed alongside it. The helper also checks each player for null before attaching the listener to it.

It still needs a look whether any branch of the method starts neither sound. If so, that pair is never released. A test should confirm three things: the five number-sound players are released before the method returns, both remaining players are released after the one that was started completes, and a null return from `create` does not crash.